In the full-screen video pager, a slow drag that moves most of the way to the next page, with no fling, does snap to that page. But the video on the new page never starts, and the player stays attached to the old item. Playback should follow whichever page the list settles on, however the user gets there.

Separately, opening the pager without a passed-in video list crashes. It should open and load the first page of videos instead.

Both cases need tests so they stay fixed.

Today VideoPlayActivity attaches a PagerSnapHelper-style snapHelper to rvVideoplay. The page change that moves playback is probably driven from the fling path, so only a fling updates currentPosition and calls adapter.setPlayingPosition. A slow drag never produces a fling. The snap helper still settles the list on the next page, but nothing tells the adapter, so Jzvd.CURRENT_JZVD stays on the old item. I could try to hook more paths in the snap helper itself. It is simpler and more general to watch the list come to rest. I'll add an OnScrollListener: on SCROLL_STATE_IDLE it takes layoutManager.findFirstCompletelyVisibleItemPosition(). If that is a real position and differs from currentPosition, it updates currentPosition and calls setPlayingPosition. The inequality check stops an idle after a fling that already switched pages from restarting the same item. NO_POSITION covers a list that is idle mid-layout or empty.

The second problem is in the same setup code. The guard before reading videoId checks only videoList.size() != 0. When the activity starts with no list in its intent, videoList is null, and that check throws. Widening the guard to a null check lets the activity fall through to its normal refresh and load page one. I should still confirm that the adapter and the base refresh activity accept a null or empty initial list. The new test will show whether the first page of 20 arrives with "v25" first.

For testing, the existing pager test already opens at a start item and sees the player preparing. I'll extend it with a scripted drag on rvVideoplay. I request a layout and idle the main looper so the view has a real height. Then I dispatch a DOWN at 0.95 of the height and MOVEs spaced 300 ms apart down to 0.05, holding there. The long holds keep the velocity near zero, so no fling fires. After UP and a two-second idle, I assert that the videoPlayer in the view at position 4 is Jzvd.CURRENT_JZVD. The rest of the test, the autoLoadMore check, is unchanged.

A separate test builds VideoPlayActivity with no extras and waits for 20 items. That test never assigns main, so tearDown must skip destroying it when it is null. Otherwise the new test would fail in teardown.